The provider that is supposed to supply AuthManager is really a shared, untyped provider. A hidden integer id decides whether get() returns an AuthManager or a StartManager. For StartManager, its two providers must yield a String and an MppContext, which contradicts their names. A wrong pairing only shows up as a ClassCastException at runtime, and the module it is given is thrown away. I want a provider that supplies only AuthManager, is typed for its two inputs, and builds the value through the Galraro module so the module controls it. A null result should fail immediately.

Today the class implements the raw Provider and stores an int named $r8$classId, whose meaning is unclear from the name. It also stores two untyped providers. get() switches on that id. Id 0 casts the providers to MppContext and AppInstallManager and constructs an AuthManager directly. Every other id treats mppContextProvider as a String base URL and installManagerProvider as an MppContext, then builds a StartManager. The constructor takes a module of type zzs and never stores it. As a result, the AuthManager binding bypasses the module entirely, nothing is checked at compile time, and a misused id or a swapped provider fails late with a cast error.

I want to turn it into a dedicated Provider<AuthManager>. It will keep the GalraroModule plus Provider<MppContext> and Provider<AppInstallManager>, and get() will delegate to the module's provideAuthManager. I am deliberately not keeping the switch and merely adding generics. Typing one branch would still leave the StartManager path reading misnamed fields. Splitting the two bindings is the only way the field names and types can become true. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module fails here rather than reaching a consumer. A static create and a static provide method match the shape the sibling ApiModule factories are taking.

The rest of the wiring has to move with this class. GalraroModule needs a provideAuthManager(MppContext, AppInstallManager) method, and I still need to check that it exists and builds the same AuthManager the old code did. Wherever DaggerApplicationComponent constructs this class with an id and a zzs has to switch to the new three-argument form. The StartManager binding loses its home here, so it probably needs its own factory, and every caller that relied on the non-zero id needs a look. The class adds no caching: each get() pulls both providers and calls the module. If AuthManager must be a singleton, the component has to wrap this factory, and I should verify that it does.

Tests should check four things. get() returns exactly the instance the module's provideAuthManager returns for the values the two providers supply. A module that returns null makes get() throw. Both providers are queried on every get(). create() produces a working factory equivalent to the constructor.